The OTP resend screen's click listeners and countdown timers each name the same two buttons differently: change, send, btnOTP, btnResendOTP. That makes it hard to tell which button gets hidden or shown. The names should be one consistent resend/cancel pair, with behaviour kept exactly as it is.

Today `ResendClickListener` holds `sendButton` and `changeButton`. Its constructor takes the activity, then the send button, then the change button. On a click that passes the session check, it calls `presenter.resendOtp()`, hides `sendButton`, shows `changeButton` and shows the loader. The logic is fine, but "send" and "change" clash with the class name and with the sibling listener, which calls the same pair `btnResendOTP` and `btnOTP`. I'm renaming the fields and parameters to `resendButton` and `cancelButton` across the listeners and timers.

I keep each constructor's parameter order as it is and only rename. Both arguments are `Button`, so reordering would compile cleanly while silently swapping the buttons at every call site. The early-return path stays untouched. The activity's calls into these constructors still need a look, to confirm the buttons they pass match the new names in each position. A test should pin down that after a valid click, the first button passed is `GONE` and the second is `VISIBLE`.